The internal graphic-frame and chart-part model has been consolidated into a single internal package, and several of its accessors now carry different names and types. The helper that moves a graphical object's transform, shape properties, common shape data, lock settings and extension lists to and from a chart frame part still targets the old layout, so it no longer builds. It needs to work against the consolidated model so that graphic frames load and save exactly as before: same position and size, same locks, same inner and outer extension lists.

Today this helper imports ChartPartBase and GraphicFrameElement from the drawingml package and relies on the old accessor set. On read, it applies the transform through a GetTransform2D callback that returns the object's ShapeTransform. It then reads shape properties and shape-common data from the part's VaryColorsBase and binds lock effects from the NonVisualGraphicFrameProps2 that getNonVisualProps returns. On write, it writes the shape properties, common shape data and locks in the same order as the read path, stores the inner extension list through setExtLst on GraphicFrameParser parts, writes the transform using context.getSettings(), and writes the outer extension list back for every part type.

The model has been reorganized, and it is now the surrounding code that no longer matches. ChartPartBase is in the odf package. GraphicFrameElement has been replaced by GraphicFrameElementData. The transform callback is typed to return a ShapeGeometry, which the graphical object exposes through getFrameDataValue. The extension-list setter is a generic set. The transform writer takes a transform context from the serialization context rather than its settings. The same reshaping shows up elsewhere: SmartArtNode now goes through getLayoutVarsElement and a supplier's invoke where it used to call a factory's create. So this is mostly a rename exercise that I have to get exactly right.

The risky part is VaryColorsBase, because its names were reassigned and did not simply change. The shape-properties object is now reached through getNvPr. The shape-common object is now what getNonVisualProps returns. The NonVisualGraphicFrameProps2 that carries the lock factory and the locks is now getGraphicFrameProps. If I only fixed compile errors, getNonVisualProps could quietly end up where the wrong object is expected. I am therefore mapping each call by the role the object plays, not by its name. Two calls need that check in particular: writeShapeCommon and readShapeCommon both take the getNonVisualProps result, and the lock binding on both paths uses getGraphicFrameProps.

The outer extension list is read in applyTransform and written back in the final method, and both still go through getVaryColors().getNonVisualProps(). Before the reshuffle, that chain reached the frame's non-visual props. I still need to confirm that the object getNonVisualProps now returns has the same extension list, so that the outer format keeps round-tripping. If it does not, those two calls have to follow getGraphicFrameProps instead.

I am keeping the shape of the code otherwise unchanged. The guard that only a GraphicFrameParser part receives the inner extension list stays. So does the else branch, which performs an isInstance check and discards the result; it only needs the new type name. The early return in the read path also stays. I am not adopting the transform-context overload anywhere else on my own initiative. Callers and the Transform2DPPTXSerialization signatures probably changed in other files, and that still needs a look.

A test should load a presentation that contains a chart graphic frame and save it. After that round trip it should check that the frame's position, size and rotation are unchanged, that each lock flag survives, and that the shape properties and common shape data are intact. It should also check that both the inner and the outer extension lists come back unchanged. Part types other than GraphicFrameParser should still get the outer list back and no inner list.